The shared filter-dialog base exposes the host activity through an accessor with an unclear, numbered name. Every filter dialog, including the job, driver, EV-parameter and other report filters, calls it many times: for layout managers, adapters, activity-scoped view models, LiveData observer owners, toolbar titles, tab labels and hiding the keyboard. The name says nothing about what it returns and reads like a leftover. The accessor should have a name that plainly says it is the dialog's stored context, and every dialog should use that name. Behaviour must not change at all.

Today this job filter dialog gets its FragmentActivity through getContext3(), inherited from FilterDialog. It uses the result in several ways. It builds the LinearLayoutManager for the recycler view. It scopes the BaseReportViewModel through ViewModelProvider, and it uses the same activity as the lifecycle owner when it observes getJobFilters(), which the comments say is deliberate so results outlive one dialog instance. It constructs FilterItemAdapter2, resolves the toolbar title and the "( n )" tab label strings in updateLabels and in the job-list refresh, and passes the activity to ExtraUtils.Companion.hideKeyboard when a query is submitted. All of these need the same object. The only problem is the name.

The accessor probably belongs to a Kotlin property on the base dialog that holds the activity passed to the constructor, and getMContext() is what Java sees for a property named mContext. Renaming the property so its getter is getMContext() lines Java callers up with the field they actually read. The other route is to keep getContext3() and add a second, better-named getter next to it. I don't want that, because two accessors for one object invite drift and leave the odd name in use. A single rename across every caller is mechanical and leaves nothing ambiguous behind.

I also shouldn't change what the accessor returns. The dialog's own getContext() from Dialog returns a Context, possibly a themed wrapper, not a FragmentActivity. ViewModelProvider and the LiveData observe call both need the activity itself as ViewModelStoreOwner and LifecycleOwner, so swapping to the platform getContext() would either fail to compile or change scoping. The returned type and instance must stay exactly as they are. Only the name moves.

The rename ripples to every subclass of FilterDialog. EvParameterFilterDialog, FilterDialog6 and JobFilterDialog2 use the old name in the same kinds of places: adapters, view models, observer owners and labels. Other filter dialogs and possibly adapters or helpers probably call it too. I'll search the whole project for getContext3 and replace every use, including in Kotlin files, where callers would now write mContext. The base class declaration itself changes as well. If any caller is missed the build fails, which is helpful because it means no stale reference can slip through unnoticed. I'll leave the local variable that EvParameterFilterDialog happens to call context3 alone, since it is just a local name, and keep this change to the accessor rename.

Edge cases are few, since this is a pure rename. Per call site, the object handed to ViewModelProvider must be the same activity as before, so the BaseReportViewModel instance is still shared with the activity's other users. The observer must still be registered against the activity's lifecycle and not the dialog's. The label text still concatenates the resource string with the selected counts in the same format. I'll check that nothing reflects on the getter name, for example through proguard keep rules or string-based lookups, though that seems unlikely.

For tests, a compile of the whole module already checks that every reference is updated. Beyond that, a test should pin down that opening two filter dialogs on the same activity yields the same BaseReportViewModel instance. It should also check that job filter results still arrive through the activity-owned observer and that the tab labels render as before, such as the job tab showing its selected count. A quick manual pass opening each filter dialog, applying a filter and submitting a search query to hide the keyboard would confirm nothing regressed.